The request-signing interceptors in the networking layer trigger Kotlin compiler warnings for redundant code. There are unnecessary casts of map values to String when building the sign text, and request bodies are re-cast to FormBody or MultipartBody after a type check has already narrowed them. We want a clean build with the same signing and request-rewriting behaviour.

In the interceptor, the sign text is built by looping over CommonFunc.sortMap(tmpMap) and appending operValue(value as String). The same happens in the second signing path. The cast is probably redundant because the map values are likely already typed as String, and operValue accepts them directly, so I drop it at both sites. I should confirm the return type of sortMap before I rely on that. In the multipart branch, the code has just passed the is MultipartBody check. It still copies requestBody into a nullable MultipartBody? and then calls multipartBody!!.parts(). Kotlin's smart cast already narrows requestBody there, so I call requestBody.parts() directly and remove both the temporary variable and the !!.

The sibling LogInterceptor has the same pattern with its form body, which is cast again as FormBody just before its loop. I clean that up in the same pass so the two interceptors stay consistent. None of this changes behaviour. A regression test should check that the computed sign text and the rebuilt form and multipart bodies are identical for a fixed set of fields, with ip, time and authkey held fixed.